The custom spinner misbehaves in several ways. The dropdown's maximum height is computed too large: instead of subtracting the navigation bar height, it adds it, so the popup can extend behind the navigation bar. Selecting an item before an adapter is set crashes, because the label is read through the adapter rather than the stored data. An adapter passed in before the popup is built is silently dropped. Refreshing data on an existing adapter can leave the highlighted row out of step with the current selection. All four should just work.

The popup height comes from the spinner's bottom edge y. The intent, per the comment, is screen height minus y minus the navigation bar. The code writes screen minus (y minus nav), which adds the bar height back. The comment's own example turns 2400, 400 and 120 into 2120 where 1880 is correct. I drop the parentheses and fix the example so the comment and the code agree.

Selection currently sets checkText from adapter.getItem(index) on both branches, the isFirst one and the nonzero-index one. The existing comment already admits an adapter must be set by setAdapter or setData first. That is exactly what fails when setAdapter stored data but returned early. isEnabledItem validates the index against data, and data is always stored. So I read the label from data.get(index). That keeps the bound check and the lookup on the same list, and it removes the dependency on the adapter.

The early return in setAdapter conflates two cases. A null adapter has nothing to attach, so returning is right. A null recyclerView only means the popup isn't built yet. Since initPopupWindow does its setup in a post(), reposting setAdapter should run after it, and by then recyclerView should exist. I prefer this to storing a pending adapter field, because it reuses the normal path unchanged. If the popup were never built, the post would keep rescheduling itself. I should confirm that initPopupWindow always runs during construction.

In the setData path, when an adapter already exists, submitList refreshes the rows, but a SpinnerAdapter may still hold a stale selected index. I push this.selectIndex into it before submitting, so rebound rows highlight the right item. Tests should cover four things. The max height with a known screen, bottom edge and bar height. Selecting an index after setAdapter with a null recyclerView, which should not crash and should show the data's label. The adapter ending up attached after the posted call runs. The highlight after setData on an existing SpinnerAdapter.